Searching sometimes shows the "no search results" view, with its offer to search online, even though matching places appear in the list. At other times it fails to hide that view once results come in. The view should reflect the actual outcome of the search. It should appear only when the finished search returned nothing, and be hidden otherwise, so users are not told there are no results.

The search method hands a callback to the places lookup, and that callback fills `resultItems` and posts them through `searchResultsLiveData`. The `resultItems.isEmpty()` check, which decides what to post to `showNoSearchResultsViewLiveData`, sits after the call that registers the callback rather than inside it. If the lookup completes asynchronously, which is probably the case, the check runs before any places arrive. It sees an empty list and posts a `SearchOnlineConfigData` with searchOnline true. The no-results view then shows even when the callback later delivers items, and the hide signal is never sent for that search.

The fix is to move the whole empty/non-empty branch into the callback, right after the results are posted and before the `CalvitiaMapApi` handling. The query, `detectedPropertyId` and `searchConfig` are already used there, so nothing else needs passing in. Whether the lookup ever calls back synchronously still needs a look. Either way, moving the check is correct. When `CalvitiaServiceNotInitException` is thrown, no callback runs and nothing is posted to the no-results LiveData, the same as for results. A test should stub an asynchronous places source and check two cases: a non-empty response posts searchOnline false, and an empty response posts searchOnline true carrying the query, property id and config.